When a private event is started from a card, the new-event screen opens automatically. Backing out of it returns to the event list, which immediately opens the new-event screen again, so the user cannot leave. It should open once on arrival; after that, only the list's create button should open it.

The event list appears to launch CreateEventActivity whenever it comes to the foreground while it still holds the card extra. That is probably in a resume path, so returning from the create screen fires it again. The existing test builds the activity with setup(), takes the launch it expects, and carries on in the new-event screen. It never returns to the list, so the loop goes unnoticed. I want the automatic launch tied to the first arrival with the card, not to every resume. Clearing the intent extra after use would also work, but that is more fragile. I'll check whether recreation with saved state should count as a first arrival; probably it should not. The create button, R.id.create, must keep opening the screen for further events.

In the test I'll keep the ActivityController instead of calling get() straight away. After the first start(...) consumes the launch, I'll drive pause().resume() and assert that getNextStartedActivity() is null. Then I'll click R.id.create and expect CreateEventActivity through start(...). The rest of the flow, naming the event and picking a date, stays as it is.